Feature code that sits on top of the app component has no way to get a places lookup service. The component can hand out many network endpoints, such as the close-account API and the logging endpoint, but not one for querying the environment's places host. Screens that need address or location suggestions therefore cannot obtain the service through injection like every other endpoint. The component, and the dependencies it pulls from, should expose a ready-to-use places endpoint. It should be backed by a client that talks to the places host for the current environment, not the bank API.

The app component hands out every endpoint through the same path. It holds a Provider field per endpoint and creates it in initialize from builder.appComponentDependencies. A small private static provider class calls the matching getter on AppComponentDependencies and runs Preconditions.checkNotNull on the result. A public accessor then returns provider.get(). CloseAccountApi is the nearest example. No places endpoint goes through this path, so anything downstream that asks for one has nothing to bind to.

I'll keep to that pattern rather than build the service inside this component. The component only re-exports what the dependencies supply. The real construction belongs on the dependencies side. There, a singleton GooglePlacesClient, a ServiceClient subclass, takes the environment's placesAddress as its base URL and returns RxJava Observables, with no bank headers. A factory asks that client for the GooglePlacesEndpoint service. Routing it through the shared apiService would aim the requests at the wrong host. Here I add a googlePlacesEndpointProvider field, create it next to the close-account provider, write a GooglePlacesEndpointProvider class that calls dependencies.getGooglePlacesEndpoint(), and override googlePlacesEndpoint(). I'll use the fully qualified type name so I don't have to touch the imports.

Other parts have to move together. The component interface needs the googlePlacesEndpoint() method, and AppComponentDependencies needs getGooglePlacesEndpoint(), implemented in the dependencies implementation with DoubleCheck so callers share one instance. The null check keeps the same message as its siblings, so a dependency that returns null fails loudly here instead of later in a caller. A test should check that the component returns a non-null endpoint, the same instance on repeated calls, and that the endpoint targets the places address rather than the bank base URL.